Several activities call toString() on values that are already strings, or box primitives for no reason. Examples are the Base64 result used for profile image uploads, the URL built for web views, the special request text, and the driver "time ago" counter. The redundant calls and wrappers clutter the code and draw static-analysis warnings. They should go, with behaviour unchanged.

In the profile detail screen, both image upload paths compress the bitmap to JPEG at quality 10 and pass the bytes to Base64.encodeToString with DEFAULT. That call already returns a String, so the extra toString() before wrapping it in a StringBuilder does nothing. The same pattern appears elsewhere. The result of DeviceUtils.buildUrl is passed through toString() before loadUrl or openUrl, which is probably a String already and needs a quick check of its signature. The special request value is converted with toString() several times, and it is presumably already a String. The driver location code holds the seconds difference in a boxed Long and then unboxes it with longValue().

I am removing the redundant calls and not restructuring anything. For example, I am not replacing the StringBuilder, because UploadImageTask takes it as an argument. For the seconds counter, switching to a primitive long keeps the arithmetic the same, including integer division by 60 and negative values falling into the seconds branch. One edge case is that toString() on null throws while passing null does not. The encoder result and the URL are unlikely to be null, but I want to confirm that special cannot be null. A test only needs to show identical upload payloads, URLs, history order and "time ago" text.